The `Expr` contract in `com.tibco.xml.xquery` has been reworked. Linking now takes a link context instead of a bare `FunctionCallFactory`. Plan output now takes a plan-format type instead of `QueryLanguage`. `FalseFunction` still uses the old signatures, so it no longer matches the interface and the build breaks. It needs to be brought in line so it compiles and keeps its current behaviour: nothing to link, and no plan output.

`FalseFunction` implements `Expr` directly and has two trivial members. `link(FunctionCallFactory)` does nothing because the function has no sub-expressions. `showplan(XmlContentHandler, QueryLanguage)` has an empty body. The interface's parameter types for these two methods are changing across the expression classes. Abstract bases such as `IntegerExpr`, `DoubleValueExpr` and `StreamingExpr` now declare `link(ExprLinkContext)` and `showplan(XmlContentHandler, ExprPlanFormat)`. The old signatures in `FalseFunction` therefore stop satisfying `Expr`, so it has to follow.

I'll change only the parameter types, the imports and the `@see` Javadoc references, and keep both bodies exactly as they are. I could also rename the parameters (`functionCallFactory`, `queryExprLanguageType`) to fit the new types, but the sibling classes keep their old names, so I'll stay consistent and keep the change mechanical. Neither method reads its argument, so there is no behaviour change.

Other files change in the same pass. Anything that still imports `FunctionCallFactory` or `QueryLanguage` for these methods, including callers passing `QueryLanguage.NATIVE`, probably needs a look. A test should check that `FalseFunction` compiles against `Expr`, that `link` with any context does nothing, and that `showplan` writes nothing to the handler.